The preview bottom view reports clicks on its item entrance through a helper in an epoxy package whose name, f0, says nothing about its purpose, while other screens use different tracking entry points. Click tracking should go through one shared, clearly named app view tracker, with unchanged behaviour.

Today, when pageCfg?.needSdkTracker is not false (a missing config or null flag keeps tracking on), the holder calls f0.b on the itemEntranceBottom view with EventType.CLICK and a provider returning item.toFirstLevelEvent(). Sibling code is moving to ViewTracker, whose b(view, type, provider) has the same shape. So I swap the import and receiver and keep the gate and provider as they are, rather than wrapping the old helper.

ViewTracker.b tolerates a null view. It stores the binding in a tag on each bind but installs its accessibility delegate only once, so a rebind should replace the provider without stacking delegates. The provider runs at click time, and its result is probably sent as the event if it is a TrackEvent. A test should check that performClick sends exactly one CLICK event for the latest bound item, and none when needSdkTracker is false.